The event card on the home screen shows the wrong times. The server sends event start and end as full ISO 8601 timestamps, but the card's start and end times do not reflect the time of day in those values. The same thing affects the order list, membership and product order screens. The wanted outcome is that every list parses these timestamps in full, so dates and times match what the backend sent. While that code is open, the misspelled float-conversion helper in FloatUtils should get its correct spelling at every call site.

In HomeEventAdapter, the card reads event_start_date twice, once for the date and once for the start time, and reads event_end_date once for the end time. All three go through DateUtils.getSimpleYMD before being formatted with inputFullFormat or inputTimeFormat. Judging by its name, getSimpleYMD probably parses only the year-month-day part. If so, the time-formatted fields fall back to midnight or something close to it, and an offset on the timestamp may be ignored. The comment in OrderEventlistAdapter points the same way: a date parsed like this but printed with seconds shows whatever the parse happened to keep. The payloads are ISO 8601, so the parse should be DateUtils.getDateFromISO8601String.

I change the parse at its source and leave the display patterns alone. The other option is to trim or pad strings before getSimpleYMD, but that only hides the mismatch. The same pattern appears in OrderEventlistAdapter, MemberShipAdapter, OrderMembershipListAdapter and ProductOrderAdapter, so they change too. There are probably more callers in files I still need to check. FloatUtils.converStringToFloat becomes convertStringToFloat. Every caller, including the price lines in these adapters, has to move to the new name together, or the build breaks. The price conversion itself keeps working as it does now.

Edge cases to check: a null or empty date field, a malformed string, fractional seconds, and both the "Z" form and explicit offsets. I also need to confirm that the new parser's null handling still suits dateToString. A test should take a timestamp with a non-midnight time and check that inputTimeFormat prints that time. It should also check that an end time on a later day still gives the right hour and minute. Finally, it should pin down how an unparseable value is displayed.